The method in RecentModel that reads the phone's call log and builds the recent-calls list is hard to follow because its locals have cryptic names. "nname", "cidd" and "conta" say nothing about what they hold, and a reader has to trace each one back to its cursor column or database lookup to see what it is. I'd like these names to describe their contents, the same way other cryptic or misspelled identifiers are being cleaned up across the app. The recent-calls screen must keep working exactly as it does now.

The loop queries CallLog.Calls sorted by DATE descending. It takes column indices for number, cached name, type, date, duration and _ID, then reads at most 60 rows. For each row it builds a throwaway Contact from the cached name. It looks up the stored contact with db.getContactByPhoneNumber, using the number with - + . ^ : , and spaces stripped. It sets call type, duration, formatted date and the stripped number on that stored contact. It appends the batched display name to finalData and adds the contact to the list. None of that logic is the problem. The problem is that three of the locals have names that hide their role.

"nname" is the column index for CACHED_NAME, so I'll call it cachedName. "cidd" is the column index for _ID, and callId matches the column it came from. "conta" is the Contact returned from the database, as opposed to the local "contact" built from the call log row, so storedContact makes the difference between the two objects plain. I considered renaming "contact" as well, but its name is already accurate. The others here fit the pattern the surrounding code uses, with number, type, date and duration as column indices, so I'm keeping that style rather than adding an "Index" suffix only to these two.

This is a pure rename. Every use has to move together: the getString call on cachedName, the setId call, and every setter, getDisplayName call and list.add on storedContact. Java will refuse to compile if I miss one, so a slip is caught early. I have to be careful not to change anything else in the loop by accident: the 60-row bound, the strip regex, and the i == 0 branch for the first name in finalData. I'm also not touching the setId argument beyond its name. It passes the column index rather than a row value, and that is worth its own look instead of being folded quietly into a rename.

The same kind of cleanup is happening elsewhere: misspelled parameters in CommonUtils, "superpos" in the adapters, and vague locals in the database handler and splash query. Those are probably meant to land together, but this file stands on its own.

A test should confirm that behaviour is unchanged. Given a fake call log, it should check three things. The list should hold the stored contacts in date-descending order, capped at 60. Each contact should carry the right call type, duration, formatted date and stripped phone number. finalData should join the batched display names with ", " in the same order.